The WebView activity gates `setDisplayZoomControls` on a bare API level number. The same kind of raw number shows up elsewhere in the app for SDK checks and window flags. That makes the intent hard to read and easy to get wrong. These checks should use Android's named version constants, with behaviour left as it is.

In `ActivityWeb`, two separate branches turn on JavaScript and then call `setDisplayZoomControls(true)` only when `Build.VERSION.SDK_INT >= 11`. One branch loads a URL, the other a page name looked up in the assets. The comment says the method exists from API 11, but the literal itself gives no hint which release that is. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I compare against that constant in both branches. The comparison stays `>=`, which keeps the exact same cutoff. I leave the explanatory comment in place.

The same cleanup fits the sibling files. The GINGERBREAD check in `PlayerActivity` and the HONEYCOMB_MR2 checks for `Display.getSize` in `MainActivity` and `FullscreenActivity` get the same treatment. The `setFlags(1024, 1024)` calls in `MainActivity` and `ResultActivity` should become `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `ResultActivity` then needs the `WindowManager` import. The constants are compile-time values, so there is nothing new to test beyond a build. Any existing device-level checks just confirm zoom controls still appear.